The test that closes a box with units only checks the confirmation message and the return to the outbound screen. It never checks that the closed box actually appears among the finished boxes. Without that check, a close that silently fails to change the box's state would still pass. The test should confirm the box shows up in the finished list.

Today aBoxWithUnitsIsClosed creates a box through createBox and discards its return value. It fills in RT-100, closes with btCerrarCaja, and asserts the caja_out_prods_290649 alert message. Its last step is `at(R.id.salidas)`. So it proves the dialog and the navigation, but not the outcome: that the box moved to the finished state. I want to keep the box identifier from createBox, which probably returns the generated box number. Then, from salidas, I press the finished-boxes button, BUTTON4, which is the same one the finished-box scenario in OutboundBoxesTest uses. Finally I wait on listaCajasOut until TABLEos holds a row for that box.

The list probably loads asynchronously, so I poll with until() rather than asserting at once. A direct row lookup right after `at` could race the load. Matching on the returned identifier, not a literal, keeps the test valid if box numbering changes. If createBox currently returns void, it needs to return the created box's number.